The contact model getters wrap every typed read in an explicit cast to the getter's own return type. That includes enum reads with an `UNSET_OR_UNRECOGNIZED_ENUM_VALUE` fallback and nested tree-model reads. These casts repeat what the call already says. The long nested class names make each line hard to read, and IDEs and lint flag them as redundant.

I want these getters to read cleanly without the casts. They must return exactly the same values as today, including the fallback for absent or unknown enums and null for missing nested models.

Today each enum getter in the contact tree model has the same shape. Examples are `getCreationSource`, `getConnectionType` and `getConnectionStatus`. Each calls `getEnumValue` with a numeric key and the type's `UNSET_OR_UNRECOGNIZED_ENUM_VALUE`, then casts the result to that same enum type. The private nested-model getters do the same with `getTreeValue`. These include `getRepresentedProfileModel`, the two `getContactNameModel…` variants and the three `getSquareImageModel…` variants. Each passes the target `.class` and casts the result back to that class. The cast names the type a second time, sometimes a very long nested name, and adds nothing a reader needs.

The casts are only needed if the base accessors return an untyped value. The call sites already hand over the type, either as the fallback enum constant or as a `Class` token. So the accessors are probably declared so that the return type is inferred from that argument. I still need to check the signatures of `getEnumValue` and `getTreeValue` on `BaseTreeModel` before relying on that. The compiler settles it in any case: if either one returned a plain `Object`, dropping the cast would not compile. A clean build is the real confirmation.

Behaviour should not move. With an inferred generic return, the compiler inserts the same checked cast at the call site that the explicit cast performs today. A wrongly typed stored value would still fail at the same point. The enum fallback still comes back when a value is absent or unrecognized. The tree getters are `@Nullable` and a null passes through a generic return unchanged. The `@MethodMeta` constants and the numeric keys stay exactly as they are. I am only touching the return expressions.

I could keep the casts and silence the warnings, but that keeps the noise. I could also add a typed helper per enum or per nested model, but that multiplies code for something the type system already handles. Relying on inference is the smallest change and matches what the call sites already express.

The same pattern exists in sibling model classes, so this should be a sweep and not a single-file fix. The represented-profile model has friendship, subscribe-status and nested tree getters. The name-parts builder casts the results of `factory.newBuilderFromTree` and `factory.newBuilder`. The payment-eligible contacts model uses its own short accessor `a(...)` and `c(...)`. In that last model there is one branch to be careful with. The value read from `d(n)` is held in an `Object` local, so the cast on the `: (…) o` branch has to stay. Only the branch that calls `c(n, new …Model())` can drop it, if `c` infers from its argument. Other model classes beyond these probably follow the same shape and are worth a search.

Since nothing should change at runtime, tests should pin down behaviour that is already expected. For a contact tree with a known creation source, connection type and connection status, each getter should return that constant. For a tree missing those fields, each should return `UNSET_OR_UNRECOGNIZED_ENUM_VALUE`. The public accessors backed by the private tree getters should return null when the nested represented profile, name or square image is absent, and a populated model when present. For the payment-eligible model, a test should show that the first read materializes the nested name model and a second read returns the stored instance. That covers both arms of the conditional.